The codebase models the same track under several names: VideoItem, SongInfo and Arvw. Code that converts a playlist entry, feeds a download queue or opens a playlist dialog has to juggle these types. We want one song type used everywhere, so a converted playlist item can go straight to playlists, download helpers and dialogs without adapting it first.

Right now VideoItemConverter.toVideoItem turns a PlaylistResponse.ItemsBean into a VideoItem. A null item or a missing snippet gives null. A missing title or video id becomes an empty string, and the other three fields stay empty. toVideoItems returns null for null input, and otherwise returns one entry per item, keeping null entries in place. The trouble is that the callers want Song. PlaylistInfo.songs_info, DownloadHelper.saveTracks and DialogUtils.showListPopup are being moved to List<Song>, and SearchFragment is being moved to build a Song from trending results. So this converter should produce Song directly. I'm only changing the return and element types and the constructor call. The method names and behaviour stay as they are, so the null and empty-string rules don't move.

This assumes Song has a five-string constructor in the same argument order VideoItem used. The DownloadedSongsFragment usage fits that shape, but I still need to check the order matches. Every caller of toVideoItem and toVideoItems also needs a look, since they now get Song back. A test should pin down four things: null item or null snippet gives null, a null title or id becomes "", a null list gives null, and null entries keep their positions in the list.